The System Profiler editor has three robustness problems. Navigation notification is registered before the UI model exists. When a data load ends with an error status, the new provider is left neither installed nor released. Switching to the data view can show an uninitialized container when the split pane was never created. These should be fixed so failed loads and early callbacks don't leak resources or show a broken view.

Right now the editor calls registerNavigationNotifier() before fSPUIModel is assigned a new SystemProfilerEditorUIModel. Any navigation callback fired during or right after registration could therefore see a null model. Moving the registration to just after the model is constructed removes that window. The rest of the sequence, setFocus and registerActions, stays in its current order.

In the load-completion path, an ERROR severity sets showUI to false and shows "Load Error: …" on the load page. The comment says the provider is not installed, but nothing releases newProvider. Whatever it holds (files, trace data) is probably orphaned. I'll call newProvider.dispose() in that branch and leave the WARNING and OK branches as they are, since they go on to install it.

In the code that switches the StackLayout's topControl to dataInformationContainer, I'll only do so when splitPaneContainer is non-null. If creation failed or hasn't happened, the load page stays on top. The layout and redraw calls still run either way.

Tests should check three things: an error-status load disposes the provider and keeps the load page showing; navigation registration happens with a non-null model; and with a null splitPaneContainer the top control is left unchanged.